In LogUtil, the info, warn, error and fatal methods only go to log4j when debug is enabled for the class. With the logger for a class set to WARN or ERROR, which is common in production, an error or fatal message skips log4j and goes to the logging service or to standard output instead. Each level should reach log4j when that level is enabled for the class. Separately, reading the log4j properties file leaves its input stream open, and that stream should be closed once it has been read.

Today every public logging method in LogUtil uses the same guard. It checks that log4jConfig is non-null and that Logger.getLogger(cl).isDebugEnabled(). The comment above the debug method even says as much: every level goes to log4j only when debug is on. So info, warn, error and fatal all depend on the debug threshold. A class configured at WARN never sends its error to log4j. The message falls through to logService.getLog(cl).error, or to the console path when there is no service. That is backwards: the level the caller asked for should decide whether log4j takes the message.

The fix is to make each method check its own level. Debug keeps isDebugEnabled. Info uses isInfoEnabled. Log4j 1.x has no isWarnEnabled or isErrorEnabled on Logger, so warn, error and fatal use isEnabledFor with Level.WARN, Level.ERROR and Level.FATAL, which means importing org.apache.log4j.Level. I could have dropped the guard and called log4j whenever log4jConfig is set, since log4j filters on its own anyway. But that changes the fallback. Today a disabled level still reaches logService or stdout, and I want to keep that behaviour, just keyed to the right level. The comment above the debug method needs to say that each level follows its own threshold.

In the configuration method, pr.load is given the resource's input stream directly and never closes it. I'll wrap it in try-with-resources with an InputStream import. The existing comment says the field is set only after PropertyConfigurator.configure succeeds. The new try sits inside the existing try that leads to that configure call, so this ordering probably still holds. An IOException from reading or closing the stream should still go through whatever handling that outer try already has; that needs a look. The same unclosed-stream pattern in the JMS and mail property loading gets the same treatment.

For tests, LogUtilTest configures log4j-prova.properties with its logger at WARN and then calls LogUtil.error. I'll set LogUtil.logService to null first, so that the assertion on target/log4j-prova.log proves the error went through log4j and not through the service or the console. Under the old guard, that file would not get the line. A complementary check could confirm that debug at WARN still falls through to the fallback path.